The approved-applications list fragment shows stale or mixed rows. Each time its view is recreated, another copy of the update broadcast receiver is registered, but only one is ever unregistered. One broadcast then triggers several reloads, and a receiver is left behind after the fragment is destroyed. On top of that, when a fresh first-page load starts while an earlier request is still in flight, the older response can still fill the list, and a 401 retry can replay an outdated query. The list should reflect only the most recent first-page load, and one broadcast should cause one reload.

Right now onCreateView registers updateInfobroadcastReceiver at the very top, before the check that returns the cached layout. The fragment keeps its inflated layout and returns it on later calls, so every recreation of the view, for example returning from the back stack, registers the same receiver again. onDestroy unregisters it only once. The result is extra registrations: each broadcast fires the reload several times, and registrations outlive the fragment. The fix is to move the registration below the cached-layout early return, so it happens exactly once alongside the inflate, initView and first load. That pairs it with the single unregister in onDestroy.

The duplicate reloads expose a second problem in InitData. A start of "0" clears approvaledData and resets the index, then fires an async request. The success handler fills the list whenever the result code is "10000001", with no check for whether this response still belongs to the current load. If two first-page loads overlap, because of a broadcast, a filter change or a date change, both responses can append into the same cleared list. The onFailure path has a similar flaw: on 401 it exchanges the token and calls InitData again with the captured arguments, even when a newer query has already replaced the list.

I want a simple generation counter on the fragment. It is bumped whenever a fresh first page starts, and each request captures the value at dispatch. A response or retry applies only if its captured value still equals the current one. I considered cancelling the in-flight request through the HTTP client, but the handler is built inline and I'd need to keep track of request handles. Cancellation also doesn't cover the retry path neatly, and a counter handles both with two comparisons. Only start "0" bumps the counter, so paging requests ("load more") carry the current generation. They stay valid until the next fresh load, and then they are dropped, which is correct because their offsets refer to the old list. Everything runs on the main thread through the async handler callbacks, so a plain int is enough.

An edge case is a 401 on a request that has already been superseded. The token exchange still happens, which is harmless, but the retry is skipped. A superseded success response is simply ignored. The message handling and the catch paths are left as they are.

A test should check two things. First, creating the view twice registers the receiver once. Second, if two start-"0" loads are fired and the first response arrives last, it does not change the list. A 401 on a stale request should not trigger a re-request, while a 401 on the current request still retries once.